When someone replies to a sub comment (a reply shown under a top-level comment), the new reply should be stored hanging under that top-level comment, so threads stay two levels deep and the reply shows in the right place. A test should guard this.

The reading test already long-presses the first sub comment row (laySub1), picks the first entry of the bottom list dialog, and checks that the sub comment's text lands on the clipboard. The second entry of that same dialog starts a reply. Where that reply is filed is what matters. If the app passes the sub comment's own id as the parent, it creates a third level that the list cannot show. The reply's supId should be the top-level comment's id instead.

I'll extend the same test. I take the top comment's id from the adapter data, long-press laySub1 again, choose entry 1, type "赞同楼上" into etComment, and wait until the stub server's comments dump contains it. Then I match the stored record so that "supId" equals that top id within the same JSON object. The [^}]* keeps the match from spanning into another record, and the trailing comma stops a longer id from counting as a match. The app-side fix for how the reply dialog picks its parent id probably still needs a look.